In the create handler of the settings-mini activity, the saved tops of panellayer2 and panellayer3 are stored into _top1 and _top2 through the mostCurrent instance. Those fields are static, so writing them this way gives static-through-instance warnings and suggests the values belong to one activity instance when they do not. The wanted result is that the two assignments name the static fields directly, with no change in when or what they capture. This is part of a wider cleanup that reduces compiler noise across the activities.

Right now _activity_create loads "frmSettingMini" and then writes the current getTop() of _panellayer2 and _panellayer3 into _top1 and _top2 by way of mostCurrent. The comment there already says the fields are static and that _globals resets them to 0 on every create, and that closeAll later restores the panels from them. Java resolves a static field accessed through an instance expression to the class field, so mostCurrent is evaluated and its value discarded. The code works, but the compiler flags it and a reader could think each activity instance has its own copy.

The fix is to name _top1 and _top2 without the qualifier. I am not wrapping them in accessors or turning them into instance fields. The comment relies on them being static and reset by _globals, and other code, probably closeAll and the expand handlers, reads them. Changing how they are stored would change their lifetime across recreates. The float casts and the capture point right after LoadLayout, before any expansion moves the panels, stay as they are. That order matters for what closeAll restores. The sibling activities get similar tidying: locals are inlined, redundant casts are dropped, and reflection calls are chained.

Other reads of _top1 and _top2 through mostCurrent in this file still need checking and should be changed the same way. There is no behaviour to test beyond the existing flow. After a create, expanding a panel and calling closeAll should still put panellayer2 and panellayer3 back at their loaded tops, including after the activity is recreated.